The included-layout table in GameHostBinding is a generic holder sized 8. It is filled through unchecked casts of untyped fields into String and int arrays. That is fragile and easy to get wrong. I want a properly typed description of which layouts the root includes, sized to what this binding actually needs.

Right now includedLayouts is a TypedArrayHolder built with 8. The static block records the view_game include for root index 0 by casting the holder's first, second and third fields to String[][] and int[][] and writing each array into slot 0. Nothing ties those three arrays together, and a wrong cast would only fail at runtime. The size of 8 also seems unrelated to this binding: by the class's own comment it has two binding indexes, the root at 0 and view_game at 1. I'd rather not keep poking at the raw fields, because every binding that includes a layout would repeat the same casting pattern.

So I'm switching to a nested ViewBinding.IncludedLayouts type sized 2, with one setIncludes(index, names, indexes, layoutIds) call that owns the arrays and their types. That type, and its setIncludes, still have to be added to ViewBinding. Anything else that reads includedLayouts.first, second or third probably needs to move to it as well. A test should check that index 0 maps to "view_game", binding index 1 and R.layout.view_game.